The enum models, ScratchCardType among them, mark their wire names with annotations that Moshi does not read, and they build their entries list through a helper that does not compile reliably. Each constant must serialize under its declared JSON name through Moshi, and getEntries must keep declaration order.

Today ScratchCardType puts @JsonName("Scratch"), @JsonName("Roulette") and @JsonName("Special") on its constants. Its static block builds entries with new EnumEntriesList(values()). Moshi only recognises its own com.squareup.moshi.Json annotation, so with these annotations Moshi would likely fall back to the constant names, SCRATCH and so on, and the wire format would change. The other enums show the same pattern under various unclear annotation and list names: JsonName, ApiName, vkf, EnumLabel, EnumEntriesList, EnumEntryList, ArrayEnumEntries and rfa. The survey answer model also imports unnamed.Json rather than the Moshi package.

I am switching each constant to @com.squareup.moshi.Json(name = ...) with the same strings, so the names the code already declares stay the wire names. I am building entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) instead of a private list class, and the entries stay in declaration order. The remaining enums and models need the same treatment. A test should round-trip each ScratchCardType constant through a Moshi adapter and check "Scratch", "Roulette" and "Special". It should also check that getEntries matches values().